The EasyNFClient class leaks resources when things go wrong. If the constructor fails with an RPC error, the connections and com ports it has already opened stay open. If get or put hit an IOException, the local file stream stays open. getenv only prints RPC failures and then returns as though it succeeded. Failures should release what was acquired, and getenv should report the error to the caller.

In the constructor, ExecRpcException is caught and rethrown as an EasyNFException. By that point m_ExecConnectSecure or m_ExecConnect may already hold an open connection, and m_ComPorts may be open too, and nothing closes them. I'll close whichever exec connection is non-null, checking the secure one first because only one of the two is set depending on the secure flag. Then I'll close m_ComPorts if it was created. The wrapped exception stays the same. In get and put, the IOException handler builds a message but leaves fo or fi open. The stream can be null if opening it failed, so I guard on null, and any IOException from close is swallowed so the meaningful EasyNFException still reaches the caller. A try/finally would be neater, but the success path probably closes the streams itself, so a targeted cleanup in the catch is the smaller change.

getenv currently prints the RpcException and falls through to return value. That value is most likely still the default, so the caller can't tell a failure from an empty variable. I'll throw EasyNFException with e.failcode and the message. Tests should check that getenv throws on an RPC failure, and that a failed constructor or file transfer leaves no open handles.